The download-handling object built in TypedHolder's kind-8 constructor is handed a whole download controller, even though what it appears to need is the notification settings for downloads. This couples download setup to the controller. Callers should instead supply only the notification configuration when building this holder, so the download pieces can be created without a controller being available.

Right now the kind-8 TypedHolder constructor takes a Context, a DownloadConfig, a DownloadController, a LogSink and an OkHttpClient. It sets kind to 8 and primary to the context, then gets a WorkManager from the application context. It builds v_2 from the context, the DAO, the WorkManager, the DownloadConfig, the controller and the error handler, and stores it in secondary. The controller is only passed through to v_2. My working assumption is that v_2 uses it for notification behaviour, which is why the narrower NotificationConfig type should be enough. I still need to confirm that in v_2.

The plan is to swap the constructor parameter from DownloadController to NotificationConfig and forward it to v_2 in the same position. I will also replace the import. I am not wrapping or adapting the controller, because that would keep the dependency I am trying to remove. The rest of this file can stay as it is. Other code still has to change: v_2's constructor and fields, and every caller of this TypedHolder overload, which probably sits in a DI module. A test should build the holder with a NotificationConfig and check that v_2 receives exactly that object.